In the scattered financing product list, a product whose plan status is not one of the known values keeps whatever sale time, status text and status background were last shown in that recycled row. Such rows should hide the sale time and show no status text or background, so stale data from another product never appears.

The adapter's convert step sets the plan name, then switches on `item.getPlanStatus()`. The known cases, such as "LOAN_REPAYMENT", set `tvSaleTime` visibility and give `statusTextView` a text and a background drawable like `icon_btn_lend_finish`. Only the SELL_WILL case shows the sale time. The `default` branch does nothing. Because rows are recycled, an unknown status leaves the previous row's visibility, text and background in place. The comment above the switch even says unknown statuses "change nothing".

The fix I want is to make `default` reset the row explicitly. That means setting `tvSaleTime` to GONE, clearing `statusTextView`'s text to empty, and calling `setBackgroundResource(0)` to drop the drawable. I'll also update the comment to describe this. I reset inside `default` rather than before the switch, so the known branches stay untouched. A test should bind a row first with SELL_WILL, then rebind it with an unrecognized status, and check that the sale time is gone and the status text and background are empty.